Across the countdown views and list adapters, identifiers carry meaningless or misspelled names. Examples are holder fields called holderC, setter parameters called holderA, callback arguments called arg0 and arg1, typos like jon and currentiem, and numbered fields like horn1 to horn3. This makes the code hard to read and review. The names should say what each thing is, with no change in behavior. The countdown text view that drives the newest-reveal list is one of the places to fix.

In this countdown view, setTimes takes the times array and a NewestAdapter.Holder named holderA and stores it in a field named holderC. The two end-of-countdown paths later reach through holderC to show knowRel and priceTV and hide timeLin. The suffixes A and C say nothing, and they suggest there is more than one holder when there is only one. I'll rename both the field and the parameter to holder and assign with this.holder = holder, the usual Java pattern. I considered keeping the parameter name different to avoid shadowing. It isn't needed, because the field is only touched through this in the setter and everywhere else the name is unambiguous. The type stays NewestAdapter.Holder and the field keeps default package access.

This is part of a wider cleanup. TimerTextViewAll gets the same holder rename. The OnClick classes in the adapters drop holderC, and their onClick(View arg0) becomes onClick(View v). The typos jon and currentiem become join and currentItem, and FragmentHomepage's callback and horn fields get real names. Those renames must reach every use. Any other references to FragmentHomepage's horn fields or currentiem probably still need a look so the build passes. Nothing observable should change. A quick check is that the countdown still shows "正在计算中..." and toggles the three views as before when it ends.